The VIP subscription-list broadcaster and its listener interface deliver responses typed as an opaque class reached through a long, unclear fully qualified name. That makes the API hard to read and use. It should deliver a clearly named subscription-list response type, consistent with the view model that consumes it.

Today TreeJumpedRectangular_2 keeps a CopyOnWriteArrayList of PribeZo_2 listeners. PribeZo hands each one a com.drasato.vpn.common.PairLinkingKilobytes.TreeJumpedRectangular_2, spelled out in full at every use. VipPurchaseViewModel mirrors that type in its listener override, its MutableLiveData and getLiveData. Nothing in the name says the payload is a subscription list. Around it, the billing code is moving to readable names such as BillingClient, PurchasesUpdatedListener and VipCallback, and this broadcaster should follow.

I plan to import SubscriptionListResponse and use it in both the PribeZo_2 callback signature and PribeZo. The view model needs the same change in lockstep or it won't compile. Other places that call PribeZo or implement PribeZo_2 still need a look. Dispatch behaviour stays the same: listeners still run on the calling thread in registration order, and an exception still stops delivery to the rest. A test should register two listeners and check that both receive the exact SubscriptionListResponse instance, in registration order.